The magnifier cannot be driven through the shared switch lambda today. Its source-centre callback has no kind to go to, so an attempt to route it that way fails with the "no block for kind" error. The magnifier needs its centre supplied from a caller-provided source, read in the magnifier's own density. Its size changes also need to reach the existing size handling in the expected dp packing, so that the magnifier follows its content correctly.

SwitchLambda is one Function1 that carries a byte kind and a boolean flag. Its invoke switches on the kind. Kinds such as 8 set selected semantics from the flag, and any kind it does not know throws IllegalStateException. The magnifier's sourceCenter is a Density-receiving lambda that has to return an Offset. It needs a value computed by the caller, and a flag cannot carry that. So I add a Function0 provider field and a second constructor that takes (provider, kind). Kinds 9 and 10 then return provider.invoke() and ignore the argument. The argument is the Density, and the binder casts the result to Offset. I use the kind-switch class rather than a new class, which keeps the existing ByteSwitchTransform 0/3 wiring uniform. The old (kind, flag) constructor sets provider to null, so the 9/10 path assumes the provider constructor was used. That is a misuse case worth a look.

On the size side, the magnifier reports a DpSize. The binder packs it into a RawSize: width float bits in the high 32 bits, height in the low 32. ByteSwitchTransform then unpacks it and rounds each half to pixels, now through ax2.roundToPx(density, …) instead of calling density.roundToPx directly. The sign-extension masking on the low half has to stay correct.

A test should check that kinds 9 and 10 return exactly what the provider returns. Existing kinds should keep behaving as before, and unknown kinds should still throw. RawSize should round-trip width and height, including fractional and zero values.